The structured-data node visitors (StatsCounter, TypeCollector, TypeNameCollector) are moving out of the `node.visitor` package into the `nodes.visitor` package, alongside the node classes they walk. This file still imports them from the old location. It needs to compile against the new home so the spider keeps building.

This file pulls in StatsCounter, TypeCollector and TypeNameCollector from uk.co.mivotor.seospider.structured.data.node.visitor. Those three classes now live in the nodes.visitor package, next to the node types they visit (ListNode, UriNode, ParseErrorNode, StructuredNode). The nodes.visitor versions implement NodeVisitor2 and keep the same public surface this file probably relies on. StatsCounter has getErrors, getWarnings, getSpecialErrors and getSpecialWarnings. TypeCollector takes a caller-owned Set of StructuredDataType. TypeNameCollector has getNames and getCount. So all I need to do is repoint the imports. I don't need to touch any call sites.

A wildcard import would hide the rename, so I'm keeping explicit imports instead. The other imports (RuleCollector, StructuredDataType, ListSerialisation, SpiderStructuredDataConfig) are unrelated and stay as they are. Other callers of the old package probably need the same edit, and I still need to check whether the old classes get deleted.

Tests should confirm the code compiles. They should also pin down that the counts and the collected type names and types come out unchanged.